When the frame scroller is disabled, its draw routine returns early and leaves the canvas state unbalanced, which can corrupt later drawing. Separately, the close button's touch area is computed with a wrong width, so taps on the close icon land unreliably. Both need fixing.

In the draw method, the marks are drawn and then, if `enabled` is false, the method returns before drawing the ruler and close button. Earlier in the method there is probably a `canvas.save()` (or `clipRect` after a save) that is normally matched by a `restore()` at the end of the normal path. The early return skips that restore, so the save stack grows and any transform or clip leaks into whatever draws next. I'll call `canvas.restore()` right before that early return rather than reorganizing the method. I still need to confirm that the save happens before this point in every case. Otherwise the added restore would underflow.

In `getCloseBounds`, `right` is computed as `left + touchBounds.right + 8dp`. That uses the previous call's right value, so the rect keeps growing on every call. It should be `left + closeBitmap.getWidth() + 8dp`. A test should pin stable, repeatable bounds across calls and a balanced save count after drawing while disabled.